When the app refreshes the user's shopping lists from the list service for a store, items the user added on the phone that have not reached the service yet can disappear. The fetched lists replace the local rows of those lists, so these phone-only items are overwritten. Such items should be sent to the service before the refresh, so they survive it and come back with their service ids.

Today fetchMyListSyncShoppingListData returns early when storeId is blank. Otherwise it fetches all lists and lets the rows of every list the service sent replace the local ones. It then pushes build-list products the service does not yet list. Rows written only on the phone have no itemId, and the service knows nothing about them, so the replacement wipes them. MyListSyncProductUseCaseImpl already has sendUnsentRows. It takes the rows with a blank itemId, groups them by listId and posts them as adds. Rows whose add succeeds are dropped, and the fetch that follows brings them back with ids. It is private, so I make it internal and call it right after the store check, before fetchAllLists. I reuse it rather than rebuild the request with the helper here, because that keeps one path for sending adds.

I construct MyListSyncProductUseCaseImpl directly. I still need to check that its dao and helper resolve without the context this function receives. The call sits after the blank-store return, so with no store nothing is sent and the local rows stay. Rows whose add fails stay unsent. Whether the replacement that follows still overwrites them in a list the service returns needs a look. A test should seed a row without an itemId, run the fetch, and check two things: the add request goes out before the get-all call, and afterwards the item is present with its service id.